When the keyboard is not yet both enabled and set as the default input method, the app sends the user to the setup screen. That screen currently has no reliable way to notice when setup is finished, so the user is left there after enabling the keyboard and picking it. The setup screen should open the home screen as soon as the keyboard is enabled and the default. This includes the moment the user closes the system input-method picker. It must use exactly the same rule the splash screen uses, so the two screens never disagree about whether setup is done.

Today the splash screen's delayed runnable decides where to go when `MyApplication.appStatus` is anything other than exactly "on". The decision is written inline. It reads `enabled_input_methods` from `Settings.Secure` and treats the keyboard as enabled if that string contains the package name. If the keyboard is enabled, it reads `default_input_method` the same way. It goes to `MainPage` only when both checks pass and to `EnableActivity` otherwise. Because the check lives inside an anonymous runnable and uses the activity's own content resolver, nothing else can reuse it.

The setup screen needs the same answer. It should check on `onResume`, after the user comes back from the system keyboard settings. It should also check on `onWindowFocusChanged` with focus regained, because the input-method picker is a dialog over the activity and closing it does not trigger `onResume`. I could copy the check into the setup screen, but then two copies of the matching rule can drift apart. A user could then bounce between splash and setup, or get stuck. So I am pulling the check out into a public static `isEnabledAndDefault(Context)` on `SplashActivity`. It takes a `Context` because it is called from another activity, which means importing `android.content.Context` and calling `context.getContentResolver()`. The splash routing becomes a single ternary on that method.

I am moving the logic without changing what it decides. An empty or missing enabled list means not enabled. Not enabled returns false early, without reading the default. An empty default means not default. The matching stays a `contains` on the package name, as the comment already records. The `ComponentName.unflattenFromString` calls have their results thrown away, and their purpose is unclear. I am keeping them as they are rather than mixing a behaviour change into this refactor. The `appStatus` "on" branch, which shows the update dialog, is left untouched.

Alongside this, `EnableActivity` gets `openHomeIfReady()`. It guards on `isFinishing()` so that a resume and a focus change arriving close together don't start `MainPage` twice. It then calls the shared method and finishes itself. The method's doc comment notes that `EnableActivity` also reads it, so anyone changing the rule knows about both callers.

Tests should pin down the splash routing for each state, driven through Robolectric with `Settings.Secure` values and the looper idled past the 3500 ms delay. With nothing set, the splash should land on `EnableActivity`. With only `enabled_input_methods` holding the keyboard's IME id, it should still land on setup. With both keys set, it should reach `MainPage`. With `appStatus` set to "on", no activity should start, the update dialog should show, and its update button should fire an `ACTION_VIEW` at the store listing. The status has to be reset after each test, because it is static.